The bottom navigation code is out of step with the features config and badge manager it uses. It still calls isHomeScreenEnabled() as a method and reads myLibraryBadgeObservable as a property, while the config now exposes flags as Kotlin properties. Update the call sites so the activity builds again, with no change in which tab opens first, which menu inflates, or how badges update.

BottomNavigationBehavior reads the home-screen flag in two places. The first picks the default SectionLink on a fresh launch: HOME when the flag is on, BRANDHUB when it is off. The second chooses whether to inflate the home menu. Both places call isHomeScreenEnabled(), but IFeaturesConfigModel declares isHomeScreenEnabled as a val, and the same treatment is arriving for isBrandLiveVideoEnabled. So I switch both call sites to property access. Neither branch changes, and the behaviour stays the same.

The badge subscription needs the opposite change. I read it through getMyLibraryBadgeObservable(), and the rest of the chain (distinctUntilChanged, schedulers, subscribe) stays as it is. I still need to check how the badges manager declares this accessor to confirm that form compiles. PlaybackBehavior has to make the same isBrandLiveVideoEnabled update. A test should pin down that a fresh launch with the flag on selects HOME and with it off selects BRANDHUB, and that distinct unread-count emissions still reach the menu badge.